In SkinToolsViewModel, undo/redo handling and restoring the current tool still cast values by hand: the history action payload to AppliedToolsHistoryData, and the editorTools lookup result to EditorTool.MutableTool. These casts are now redundant. The code should read the values directly, so the compiler keeps the types honest and no runtime cast can fail.

Right now the history observer casts action.data to AppliedToolsHistoryData in both the UndoCalled and RedoCalled branches before reading toolsDataBefore, toolsDataAfter and currentTool. When restoring the current tool, it casts editorTools[currentTool.toolId] to a nullable EditorTool.MutableTool before adding it through toolsRepository.addTool. The change is only safe if the types these values already have make the casts no-ops. So first I need to confirm two things elsewhere in the project: that HistoryAction's data is typed as AppliedToolsHistoryData for this view model, and that editorTools holds MutableTool values. If either is broader, dropping the cast would not compile and the upstream type would need to change instead.

Assuming both hold, I simply remove the casts. The safe call on the map lookup already handles a missing toolId, so that behaviour stays the same. No runtime logic changes. A test should still undo and redo an applied tool and check that the right before and after tool data and the current tool are restored.